The order list adapter still reaches the hotfix hook through a single-letter class imported as `f.e.a.a`, with calls like `a.a("", 4).a(4, …)`. It is unclear what that class is, and it does not match the dispatcher the rest of the codebase is moving to, where `PatchDispatcher.getPatch(...)` and `dispatch(...)` are the readable entry points. Every method of the adapter, its view holder and its nested callbacks should use that shared hook, with behaviour unchanged. This keeps patches routable through one mechanism and lets people read the guard code without guessing what `a` means.

Right now every method in this adapter, in its inner view holder, in the anonymous `LinearLayoutManager` and in the lambdas, begins with the same guard. It calls `a.a("", n)` and, if that returns something, calls `.a(n, args, this)` on the result. If the method returns a value, it casts the result and returns it. If not, it returns early. When no patch is present, the normal body runs. The mechanism works, but the class and method names tell a reader nothing. The call also differs from other places that use the same idea: some files call `.b(...)` on the result, and `FullViewOnKeyListener` already uses `PatchDispatcher.getPatch("", 1).dispatch(...)`.

My goal is to swap the import for `hotfix.patch.dispatch.PatchDispatcher` and rewrite each guard as `PatchDispatcher.getPatch("", n)` followed by `.dispatch(n, args, this)`. Everything else stays the same: the empty-string first argument, the numeric index, the argument array and the receiver. I won't turn this into a shared helper or collapse the two `getPatch` lookups into one local variable. That could be tidier, but it would make this file differ from every other file using the pattern, and the aim here is a uniform, mechanical replacement that the patch tooling can rely on.

The indices need care because they are scoped by context, not by file. The adapter itself uses 1 to 5: `setShowMoreStates`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The view holder reuses 1 to 12 in its own space: `initCouponView`, `initOrderViews`, `initGuideViews`, `bindItem`, `bindCoupon`, `bindGuideToggle`, `scrollToGuide`, `bindGuide`, `bindSubItems`, and the lambdas at 10, 11 and 12. The anonymous layout manager's `generateDefaultLayoutParams` has its own 1. I'll keep every number exactly where it is. Renumbering would send existing patches to the wrong method. The `this` inside each lambda is the enclosing view holder, and I'll leave it that way.

Return types stay as they are. `getItemCount` and `getItemViewType` cast to `Integer` and unbox. `onCreateViewHolder` casts to `OrderViewHolder`. The layout manager casts to `RecyclerView.LayoutParams`. The touch listener casts to `Boolean`. Void methods keep their `return;` after dispatch, so the original body is skipped. Arguments like `position` and `viewType` are already autoboxed in the arrays here, so nothing like the explicit `new Integer(...)` wrapping seen elsewhere needs cleaning up in this file.

The same migration affects `UnusedOrderAdapter`, the pay module's `SmsButton` and `PaySQLiteOpenHelper`, and probably other files still importing the `f.*.a.a` classes. Those should be converted in the same sweep so no old-style import is left. It still needs checking that `PatchDispatcher` lives in a module this train code already depends on.

A test should cover both paths. With no patch registered, `getItemCount` returns the list size, or 0 when `orders` is empty, and the binding methods run their normal bodies. With a patch registered for a given index, `dispatch` receives that index, the exact argument array and the calling instance. Its return value is what the method returns, and void methods skip their bodies. One case should check that a patch for index 1 on the view holder does not catch the adapter's `setShowMoreStates` or the layout manager's method.